Visibility code throughout the browser UI uses raw integers: 0, 4 and 8 for visible, invisible and gone. In the lock pattern setup screen these appear in setVisibility and getVisibility checks for the left and right buttons and the bottom bar. A comment even has to spell out the number-to-meaning mapping. Readers must remember what each number means, and a wrong digit is easy to miss. The screens should behave exactly as now but say what they mean.

In the lock pattern screen, each stage sets leftButton and rightButton to 8 when its button state is GONE. Otherwise it sets them to 0 and applies the text and enabled flag. Afterwards, if neither button's getVisibility() is 0, bottomLayout is set to 4, else to 0. The comment above that check has to explain "INVISIBLE (4) rather than GONE (8)". The cause is plain: the literals say nothing without the Android mapping. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, which hold those same values, so behaviour is identical. The comment can then drop the numbers while keeping its point that INVISIBLE keeps the bar's layout space.

One might be tempted to add a small helper or to switch to boolean checks like isShown(). But isShown also depends on ancestors, so it would change the meaning of the check. A helper would also add surface for no gain. The direct constant swap is the smallest faithful edit. The same literal pattern appears in NavScreen, NavScreenContainer, ChromeActivity and other files, so those get the same mechanical treatment for consistency. Each comparison must keep its operator exactly, whether != or ==. No new test is needed beyond existing UI checks, because the compiled values don't change. If anything is pinned, it should be that bottomLayout ends up INVISIBLE, not GONE, when both buttons are hidden.